The media box in the player screen still builds its content through the old retry helpers. It passes a separate media-type value for the fit and uses those helpers both for the remembered request and for the content scale. Meanwhile the image composable and the other screens now use the fit enum, ModoAjuste, and the shared Coil image request. The box should use that same fit value and that same request and scale path. Then LLENAR, ESTIRAR and AJUSTAR crop, stretch or fit the same way everywhere, and the old helpers can go.

Right now MediaPlayerContent keeps a $mediaType of type MediaType. The file already imports model.ModoAjuste but does not use it for this field. Inside the BoxWithConstraints content, it remembers an F2.i_2 handle keyed on source, type and intSize. The handle comes from RetryKt.rememberPlayer with an e4.r_2(13) callback. The content scale comes from RetryKt.mediaSourceFactory. ImageComposable has moved to ImageRequestsKt.imageRequest and ImageRequestsKt.contentScaleOf. That puts this box on a second mapping from fit to request and scale. The two mappings could drift, and that is the inconsistency to remove.

The fix is to retype the field, the constructor parameter and the local as ModoAjuste. Then the remembered value comes from ImageRequestsKt.imageRequest(context, source, mediaType, intSize, callback), and the scale from contentScaleOf(mediaType). I will not keep a MediaType wrapper with a converter. That would keep two enums for one idea and a second place to add modes. The Kotlin side takes the packed z0.h_2 size as nullable and unpacks width from the high 32 bits and height from the low 32. Here intSize comes from the box constraints, so it is probably always present. contentScaleOf maps LLENAR to Crop, ESTIRAR to FillBounds and AJUSTAR to Fit, with no fallback branch. The remember keys and the non-short-circuit | stay the same, so a change in source, fit or size still rebuilds the request.

Every caller that builds MediaPlayerContent has to pass a ModoAjuste instead of a MediaType. I still need to look at where those values come from. A test should check that each ModoAjuste value gives the expected content scale. It should also check that the request carries the "ledia.ajuste" parameter, uses Scale.FILL only for LLENAR, and uses the box size. Changing the fit should produce a new remembered request.